Saving the configuration with storeSorted writes each entry as plain "key = value" with no escaping, in the platform's default charset. Keys or values containing separators, backslashes, leading spaces, line breaks or non-ASCII characters therefore do not load back as they were saved. Write failures are also only printed while the remaining lines still get written. The saved file should reload exactly, and a failed write should reach the caller.

Right now storeSorted builds each line by concatenating key, " = ", value and "\r\n", sorts the lines, and writes them with getBytes() in the default charset. Nothing is escaped, so a key containing '=' or ':', a value containing a backslash or a newline, or one with characters the platform charset cannot encode, comes back different when Properties.load reads the file. Any IOException from fos.write is caught and printed, and the loop moves on to the next line, so a partly written file looks like a success. I still want sorted output, so I won't just call store on the whole object. Instead I build a one-entry Properties for each key, store it into a ByteArrayOutputStream, and decode that as ISO-8859-1. store escapes exactly as load expects and emits only ASCII. I drop its first line, the date comment, by cutting after the first '\n'. With a null comment that is the only header line. The line ending then becomes store's platform separator instead of a fixed "\r\n". Sorting whole lines still orders them by their escaped key first.

The method now declares IOException, so callers of storeSorted need a look and must handle or pass on the exception. A test should round-trip keys and values with '=', ':', '#', backslashes, leading spaces, newlines and non-ASCII text through storeSorted and load, and check that the keys come out sorted and that no date comment appears.